Request/reply over temporary destinations does not work. A client creates a temporary queue or topic, but consuming from it, or replying to it via JMSReplyTo, does not reach the broker's stored destination. Temporary queues and topics should behave like ordinary named ones until they are deleted.

In DestinationManager, the lookup that rejects a null destination with InvalidDestinationException then fetches the Interaction from the destinations map using the caller's Destination object as the key. The deletion path in FSSessionRem removes a temporary destination by rebuilding a plain key with Delegate.createQueue(name), so entries are probably registered under plain queue or topic keys. A TemporaryQueue or TemporaryTopic object is a different kind of object and probably does not match those keys, so the lookup misses. I could give the temporary classes equals and hashCode that match plain destinations, but that would affect every other comparison. It is simpler to normalise in one place, right after the null check, by rebuilding a plain destination from the queue or topic name before the map lookup. The casts are fine because JMS defines TemporaryQueue as a Queue and TemporaryTopic as a Topic.

FSSessionRem needs the same fix when it deletes a temporary destination. Today it builds a key only for queue sessions and leaves dest null for topic sessions. It should build Delegate.createTopic(name) in that case, so the remove call matches what the lookup now uses. A test should run a request and reply through a temporary queue, and should check that a temporary topic works as well. It should also check that after deletion a receive fails with InvalidDestinationException ending in "not found", and that the tmp directory under the work folder is left empty.